When a management call in ManagementClient fails with an HTTP error whose body has no result code, the client crashes while reading it and hides the real server error. Callers should see the original web error in that case. Responses that do carry a numeric code should still be returned as they are today.

Three methods in ManagementClient wrap a REST call and catch WebApplicationException. Each reads the response entity as an ApiResponse<String> and passes getResult() straight to Integer.parseInt. That works when the server returns a numeric code in the body. But when the body has no result, for example a generic failure from the container or a proxy, getResult() is probably null. Integer.parseInt(null) then throws a NumberFormatException, which replaces the HTTP error and loses the status and cause. So the fix is to keep the result in a local variable, and if it is null, rethrow the original exp instead of parsing. I am choosing to rethrow rather than map null to a default code, because any default integer would look like a real server result and mislead callers.

All three catch blocks share the same pattern, so each needs the same guard. A non-null but non-numeric string would still fail to parse. I am leaving that case alone for now. Tests should check two things. A WebApplicationException whose entity has a null result should reach the caller unchanged. An entity carrying "3" should still return 3.